The brand list screen, a paged list of brand groups with pull-to-refresh and load-more, still imports the old Android support-library RecyclerView classes. It also refers to the refresh library and the RxJava callback through unclear single-letter type names. The rest of the app is moving to AndroidX and to the refresh library's named listener and layout types, so this screen needs to build against those as well. Paging, refresh and load-more should keep working exactly as they do now.

Right now this activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It implements com.scwang.smartrefresh.layout.f.d and overrides onRefresh with a parameter of type h. In loadBrandGroups it passes getRoomGroupListByTag an anonymous l<RoomGroupListByTagBean>. The neighbouring fragments are switching to androidx.recyclerview, to the refresh library's api.RefreshLayout and listener.OnRefreshListener, and to rx.Subscriber. Once that dependency set changes, this file would be left pointing at classes and names that probably no longer resolve. The single-letter names also make it hard to see which callback is which.

The fix is a like-for-like rename, and the logic stays as it is. The RecyclerView imports move to androidx.recyclerview.widget. The refresh interface in the implements clause becomes com.scwang.smartrefresh.layout.listener.OnRefreshListener, written fully qualified as HomeAllFragment does for its load-more listener. The onRefresh parameter becomes RefreshLayout, and the anonymous subscriber becomes Subscriber<RoomGroupListByTagBean>. The override signature has to match the new interface exactly or @Override fails, so I have to change the interface and the parameter type together. The request still asks for pages of 40 using nextId. onRefresh still sets firstLoad to true and nextId to 0, so the next response replaces the list. BaseQuickAdapter.RequestLoadMoreListener is unaffected.

I still need to check that this screen's layout XML doesn't name support-library widget classes, and that the build dependencies provide the AndroidX and refresh-library artifacts. To verify, the project should compile with no support-library imports left in this file. Pull-to-refresh should reload the first page and replace the list, and load-more should append the next page. The spinner should still stop on both completion and error.